The helper in LocalSongDeleter that builds the system "confirm deletion" PendingIntent is named createDeleteRequest2. The "2" suffix is unclear and suggests a variant or leftover. It should have a plain, descriptive name so callers know it is the one way to request song deletion.

Right now LocalSongDeleter exposes createDeleteRequest2(contentResolver, androidId). It appends the Android id to the external audio content URI and returns MediaStore.createDeleteRequest for that single URI. The name's "2" carries no meaning I can defend. I don't want to keep it and add a forwarding alias, because two names for one thing is the confusion I'm trying to remove. Renaming to createDeleteRequest is the simplest fix and keeps the signature and behaviour identical.

The rename has to reach every caller. Inside this class, the two delete paths both build the PendingIntent this way: one uses activity.contentResolver, the other a passed-in contentResolver. LocalSongActions also calls it on API R and above when androidId is non-null, passing the intentSender to startIntentSenderForResult. I'll search the project for any remaining createDeleteRequest2 references, since a missed one won't compile. No test needs new assertions: the URI and the returned request are unchanged, so existing coverage, if any, should only need the name updated.